The mail list shows a mailbox oldest first, which buries new mail. It should list the newest mail first, loading the first ten and showing more as the user scrolls. Opening a mail should mark it as read on the server, not just in the app. The list's long-press bar also needs end-to-end proof. Starring a mail should put it under 星标. Deleting one should move it to 已删除. Moving one to 垃圾邮件 should take it out of the inbox for good. A reload must not bring it back.

The uid fetch in GetMailUidTask.getMailUidList returns INBOX messages in ascending uid order, so the oldest mail comes first. Its test currently pins exactly that. The list screen builds on that order, so I have to reverse it at the source. The test then flips: the first message has the higher uid and is the unseen one. The paging and list code probably needs a look so that it takes the newest slice first, not the first ten uids.

For the UI side, the existing openSideMenu already works around Robolectric drawing no frames. It renders the decor view into a bitmap on every poll until the DrawerLayout reports the start drawer open. Choosing a folder closes the drawer with the same animation, so I need the same loop with a different condition. Rather than copy it, I'll pull the frame-drawing loop into a helper that takes a description and a BooleanSupplier. openSideMenu will then call it. A folder helper can open the menu, click the folder's radio button, draw until the drawer is closed, and wait for a given subject in the recycler view. I also need a way to start multi-select. It will scan the recycler's children for the row showing a subject, assert it is tappable, long-press it and idle. If no row matches, it fails with what is shown, so a missing row is easy to diagnose.

The new test seeds twelve mails for one account. GreenMail would deliver them within the same second, so ordering by date could tie. I set each sent date a minute apart, with Mail 12 the newest. After adding the account, the adapter should hold exactly ten items with Mail 12 in the first row. Scrolling to position 9 should reveal Mail 03 but not Mail 02. That pins both the order and the page size without depending on how far a scroll happens to go.

Then come the bar actions. For star, I long-press Mail 12, tap the star button, and wait for the bottom bar to hide. The star folder must then list Mail 12. For delete, I return to the inbox, long-press Mail 11 and delete it. I assert it is gone right after the bar closes. I assert again once the inbox has reloaded and shows Mail 10, because a stale server fetch landing late could quietly resurrect it. Move works the same way through the folder popup. I take the latest dialog's ListView and check that its first entry reads 垃圾邮件 and is tappable. I click it with performItemClick and apply the same two-stage absence check to Mail 10. Finally, the deleted folder should list Mail 11 and the junk folder Mail 10. That proves the server actually moved them rather than the adapter just dropping rows.

In the existing detail test I'll also reach into GreenMail's IMAP host manager for dave's inbox. I'll wait until its first message carries the SEEN flag. That checks the read state is written back to the server and not only cached locally. It has to be a wait, not a plain assert, because the flag update is asynchronous.

Beyond the fetch order, the production side probably needs the seen flag pushed on open. The star, delete and move handlers also need to talk to the server and refresh the list. Those handlers still need a look to confirm they close the bar only after the action is issued.